The settings screen repeats the same logic in several click handlers. The five shortcut buttons Sh1 to Sh5 each set the current quick-alarm key and open the time picker in two identical lines that differ only by the key. Three cards (the shortcuts card, the alarm-volume card and contact-and-information) each spell out the same long show/hide expression. The language-request button builds its own mail intent instead of doing what the Contact button does. Please fold these into single shared behaviours so a fix is made once. Nothing should change for the user.

In the settings form, each of Sh1$Click through Sh5$Click does two things. It stores a string key ("s17" through "s21") in the global at Lit154 with addGlobalVarToCurrentFormEnvironment, then returns the result of callComponentMethod on Lit19 with method Lit2189 and no arguments. The comment I plan to add describes that call as asking Time_Picker1 for its minutes. The five bodies differ only in the literal key, so I want one place that holds the "make this key current, then open the picker" step.

Schortcuts_Card$Click, Card_Alarm_volume$Click and Contact_and_Information$Click each read property Lit2175 of a component (Lit2168, Lit2169 and Lit2170), apply yail-not to it, and write it back with setAndCoerceProperty$Ex using type Lit2143. Lit2175 is probably the visibility property, since these handlers show and hide panels. Only the component differs between the three, so the expression can take the panel as a parameter. I am leaving the other Card_* handlers, such as Card_S4 and Card_S5, alone. I have not confirmed they follow the same pattern, and changing them needs its own check.

I am adding two static helpers near the other helpers at the end of the class. One is choose_minutes(key), which does the global assignment and the picker call. The other is toggle(panel), which does the negate-and-set. They are static because they only use runtime calls and the static Lit constants. Each one keeps the exact runtime calls, arguments and literal types it replaces, and returns the same value, so every handler still returns what it returned before. I considered a single handler taking an index and mapping it to "s17".."s21". That would hide the key values behind arithmetic, and each handler passing its own key literal is clearer.

Lang_request$Click today calls start_activity with "android.intent.action.VIEW" and "mailto:?subject=Reminder". Its comment says it asks for a new language by mail "as Contact writes". I want it to delegate to Contact$Click so the two cannot drift apart. Before doing that, I still need to confirm in the file that Contact$Click starts the same VIEW intent with the same mailto subject. It must also have no other side effects, such as toggling a panel, that would be wrong here. If it differs, delegation would change what the language button does, and I would need to rethink this.

There are a few edge cases. choose_minutes takes an Object, and each caller passes a string literal, as before. The global at Lit154 is written before the picker opens, so whatever reads it when a time is picked still sees the right key. toggle reads the property through get$Mnproperty at the moment of the click, as the current code does, so repeated clicks still alternate. Nothing outside these handlers should need to change, because the event names and their return types stay the same.

A test should pin down the following. After clicking Sh1 through Sh5, the global at Lit154 holds "s17" through "s21" respectively, and the picker method is called once per click. Clicking each of the three cards flips Lit2175 on the matching component, and clicking twice restores it without touching the other two panels. Clicking Lang_request launches exactly the intent that Contact launches.